The cart summary card, like several other screens, builds its layout nodes by pulling the node factory and the node setters (measure policy, composition locals, compound key hash, modifier) from holder fields whose names are unclear. Nothing in the code says which field does which job; only the argument each one is passed alongside hints at it. That makes these emission blocks hard to review and easy to mis-wire. The blocks should use the standard, clearly named Compose UI node API. Rendering must not change: the same column, one row per cart line, then the divider and totals.

Today `CartSummaryCard.invoke` emits an outer layout node and then, inside the loop over cart items, one row node per item. Each emission follows the same shape. It calls `J0.j_2.g.getClass()`, takes a factory typed `J0.n_2` from `J0.i_2.b`, and checks the applier once. That check is hoisted into `$composer$count$iv$iv2` and reused by every row. It then creates or reuses the node. After that it applies `J0.i_2.e`, `J0.i_2.d`, `J0.i_2.f` and `J0.i_2.c` through `Y.d.V` or `Y.n_2.q`. The field names say nothing about their roles. I can only infer them from what each is paired with: `e` goes with the measure policy, `d` with the local map, `f` (typed `J0.h_2`) with the compound key hash, `c` with the materialized modifier, and `b` is the node constructor.

That inference is the problem. A reader has to reverse-engineer every block, and swapping two of these single-letter fields would still compile while silently breaking layout. The same pattern is repeated in the place-order button, the checkout summary, the add-to-cart content and the shared helpers. So this is an unclarity across the codebase, not one bad spot. Compose already exposes all of these through its `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Using those makes each line say what it does.

I considered two alternatives. One is leaving the holder references and adding comments. The other is wrapping the whole emission sequence in a helper. Comments drift out of date and do not stop mis-pairing. A helper would obscure the `U`/`q` group pairing and the hoisted applier check the loop depends on, and it would be a structural change on top of a naming one. So I keep each block's structure as it is and only swap the references. The local types become the plain Kotlin function interfaces, `Function0` for the factory and `Function2` for the setters, which means importing `ComposeUiNode`, `Function0` and `Function2` here. I keep the `getClass()` call on the companion so the sequence of calls stays as it is.

Nothing about the control flow should move. The compound key is still written only when `$composer.O` is set or the stored value differs from the current hash. The applier check still throws through `Y.d.J()` when it fails. An empty item list still draws no rows but keeps the divider and all three totals. The row label is still built as quantity, " × ", product name and size in parentheses.

The other screens need the same substitution. These are `PlaceOrderButtonContent`, `CheckoutSummary`, `AddToCartContent` and the two blocks in `AppHelpers`, where the named locals such as `setMeasurePolicy` and `setModifier` become `Function2`. Wherever `Function0` is now used, I still need to confirm it is imported in that file. I also need to search for any remaining uses of the `J0.i_2` fields or the `J0.h_2` and `J0.n_2` types elsewhere, so nothing is left half-converted.

A test should pin down behaviour rather than wiring. With one item of quantity 2, name "Tea" and size "500g", the card must show "2 × Tea (500g)" alongside the subtotal, fee and total rows. With an empty list it must show the divider and the three totals with no item rows. A recomposition that changes the list should update the rows, which exercises both the reuse path and the key-hash condition. The place-order label with subtotal 90 and fee 10 is a cheap extra check on a second converted screen.